In BusAlertMessage, the EditText that holds the bus alert text is named `ed1`, which says nothing about its purpose. Give the field a descriptive name so the submit handler and setup code read clearly. Keep the screen's behaviour exactly as it is now.

The activity keeps a field `ed1` that is bound in onCreate to `R.id.ed_msg`. Later the submit button's click listener reads it into `strtext`, and the code after that checks whether the message is empty. The name `ed1` hides what the field holds. Sitting next to fields like `welcomeText` and `schoolText`, it makes the send logic harder to follow. I'll rename it to `messageEdit`, which matches what the view holds.

This is a pure rename inside one class, so only three places need updating: the declaration, the `findViewById` cast, and the `getText()` read in the submit listener. I'll leave the layout id `ed_msg` alone, because changing it would mean touching the layout resource as well. The field has default access, so it is package-visible to other code, and I still want to grep the project for `ed1` before I finish. No behaviour changes, so no new test is needed. A successful build, plus a check that submit still reads the typed text, covers it.